Our list screens stop the pull-to-refresh and load-more indicators of the XRecyclerView widget through one-letter methods, `c()` and `a()`. Nobody can tell from the call site which indicator is being stopped, and `a` also takes a header view in another screen, so it means two things. The home status feed and the other list screens should call the widget's descriptive methods for ending a refresh and ending a load-more. Behaviour must stay the same: the right spinner stops at each point.

In this fragment, `showLoading`, `hideLoading`, `showError`, the not-logged-in branch of the refresh path and the result handler for `statusResoucesResp` all call `homeRecyclerview.c()`. `showEmpty`, `showNoMore` and the else branch of the load-more path call `homeRecyclerview.a()`. From where they are used, `c()` ends pull-to-refresh and `a()` ends load-more. Other screens follow the same pattern: `showRefreshedList` calls `c()` and `showMoreList` calls `a()`. The names hide this, and `a` is overloaded, because elsewhere `a(headView())` adds a header. A reader can easily mistake one call for another.

I will swap each `c()` for `refreshComplete()` and each `a()` for `loadMoreComplete()`, one for one, without moving any call or changing which branch makes it. A wrapper helper in each fragment would only hide the unclear name one more layer down. The widget's own descriptive methods are the direct fix. The same pass covers the other XRecyclerView users: the song list dialog, the online, user list, MV, focus, music list and notice-like fragments. In the online fragment, `a(headView())` becomes `addHeaderView`. That overload is the one case where the mapping is not by name alone, so I check the argument as well. Other screens that use the widget still need a look.

`homeRecyclerview.b()` keeps its unclear name in the result handler, and both branches of that check do the same thing. That needs a separate look. Tests should pin down behaviour. After a first-page load or an error, the refresh header is hidden. After a load-more, an empty page or no-more, the footer is hidden. A not-logged-in load-more attempt must still end only the footer.